The library example decodes three synthetic 320×240 frames (Data Matrix, QR, EAN-13). It then decodes the QR frame a second time only so it can show which result handler applies. The repeated decode is wasteful and makes the example harder to follow. The example should reuse the results it already has from the main loop, and it should print the same frame and handler lines as it does now.

Right now the loop over frames keeps only the most recent decode in a single variable, `last`. When the loop ends, that variable holds the EAN-13 result. The QR result has been overwritten, so the code builds a new YUVMonochromeBitmapSource from frames[1] and calls reader.decode again just to get a Result for ResultHandlerFactory.makeResultHandler. After that come two nearly identical println calls, one for `qr` and one for `last`. Both problems come from the same place: only one result survives the loop.

My plan is to keep every result in an array the same length as frames. I'll switch to an indexed loop so each decode goes into results[i], and print the frame line from that entry. The handler lines then come from a small loop over results[1] and results[2], which keeps the current QR-then-EAN order and drops the duplicated println. I could instead keep a separate `qr` variable that is set when i == 1. But that hard-codes an index inside the decode loop, and holding all results is simpler and works if more frames are added.

The output should stay line-for-line the same: three "Frame:" lines, then a handler line for the QR text and one for the EAN-13 text. Nothing else in the file needs to change.